The group chat list misbehaves in two ways. Coming back to the screen reloads whatever page it was last on, not the first page. A pull-up while offline still moves the page counter ahead, so later loads skip pages. Paging should stay correct in both cases.

In MyGroupsChat, onResume reloads the list every time the screen comes to the foreground by calling gainGroupsInfos, but it never resets mPageIndex. After the user has paged down with pull-up, returning to the screen fetches whatever page the counter last reached instead of starting over. Separately, onPullUpToRefresh increments mPageIndex before checking the network. When Judge.CheckNet fails, only the error toast appears, yet the counter has already moved, so the next successful pull-up jumps a page.

The fix is to set mPageIndex to 1 in onResume just before the reload. In onPullUpToRefresh, the increment moves inside the network-available branch. I keep the reset inside the CheckNet branch in onResume so an offline resume leaves the counter alone.

A failed request after a successful network check could still advance the counter. That would need handling in the response callback, which I should check separately. How gainGroupsInfos merges page 1 with the existing list also needs a look. It should replace the items, not append to them.

Tests should cover two cases. Resuming after several pull-ups should request page 1. A pull-up while offline should leave mPageIndex unchanged.